The binding for the wallpaper types selection screen gives no typed access to its two labels, the free and premium text views. Fragment code has to look them up by hand. The binding should expose both views directly, the way bindings for other screens expose their widgets.

Right now FragmentWallpaperTypesSelectionListBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root view and local field count. It declares no view fields. Code that wants the free or premium label therefore needs findViewById or something similar, which loses type safety. The layout probably gives these labels the ids freeTextView and premiumTextView. The binding should mirror that with @NonNull public final TextView fields set from the constructor. That also needs the TextView import. The same pattern applies across the other bindings in this package, such as the claim point, about us and favourite list screens, so I'm keeping their shape consistent.

Extending the protected constructor changes its signature. The concrete implementation that calls super has to pass both views in the same order, freeTextView then premiumTextView. That implementation, and any layout ids it depends on, still needs a check. A test should inflate the layout through the binding and assert that both fields are non-null and are the expected TextView instances.